FloatKeyframeSet is built on short opaque types (mk, rn, yi, aj) and a method named a(), so nobody can tell what it extends or what it produces. It should read in terms of the real Lottie animatable-value and keyframe-animation types, matching the surrounding code.

Right now FloatKeyframeSet extends mk<Float, Float>, takes a List<rn<Float>>, and overrides a() to return new aj(a). That is a yi<Float, Float> built from a field called a. From how it is used, mk is probably BaseAnimatableValue, rn is Keyframe, yi is BaseKeyframeAnimation, and aj is the float keyframe animation. Nothing in those names says so, though. The other classes are moving to the real Lottie types, such as Keyframe in the parsers and ContentModel in ShapeGroup. AnimatableTransform now casts createAnimation() results for skew and skewAngle to FloatKeyframeAnimation, and casts rotation to it whenever rotation is not a ValueCallbackKeyframeAnimation. So this class has to extend BaseAnimatableValue<Float, Float> and override createAnimation(), returning new FloatKeyframeAnimation(keyframes). Then those casts hold, and a caller reading getFloatValue() gets the expected type.

The fix is to rename in place, not to rewrite the logic. The constructors, including the one that calls super(0f), stay as they are. The field a becomes keyframes on the base class. I still need to confirm that BaseAnimatableValue exposes that field under that name and that its override point really is createAnimation. A test should check that createAnimation returns a FloatKeyframeAnimation. It should also check that a single static keyframe yields its own value.